When a card animation ends in any state except highlighted, the immersion card is reset at once, so it vanishes before the user can see it. It should stay visible for 3 seconds and then fade out. The highlighted card should still stay shown.

Today onAnimationEnd in CardAnimationListener calls widget.resetCardView() whenever cardState is not HIGH_LIGHT. The card is therefore cleared the instant its animation finishes. I want a delayed hide that fades the card out 3 seconds after the animation ends, so I call widget.scheduleHide() in that branch instead. The HIGH_LIGHT check stays exactly as it is. The SHOW_ANIMATION_ING-to-SHOW transition afterwards is also left alone. A pending hide could still fire after the card has been highlighted or shown again, so scheduleHide probably needs to cancel any earlier pending hide. Whatever moves the card into HIGH_LIGHT should probably cancel it too.

Alongside this I'm renaming on the widget side. setInteractive becomes setButtonsEnabled, which says plainly that only the buttons are toggled off at animation start and back on at the end. refreshCardState becomes notifyStateChanged, and CardAnimationListener2 uses it in place of setPanelVisible. Every other caller of the old names needs a check. Tests should confirm three things. The card is still visible right after a non-highlight animation ends and gone 3 seconds later. A highlighted card is never hidden. The buttons are disabled during the animation and re-enabled afterwards.